IEdit, the custom edit-text view, does not build against the project's view bindings. It imports a binding class from a bare `databinding` package and reads fields named `editText`, `card`, `errorLayout` and `errorText`. Neither the class nor those fields match what the build generates for the custom edit-text layout. The OTP screens around it have the same mismatch. IEdit should compile and behave exactly as before against the generated binding in the app's own namespace, using the layout's real view IDs. Until then, every form that uses this input field is blocked.

IEdit is a LinearLayout that finds four views by ID: a MaterialCardView, an EditText, an error row and an error TextView. It throws a NullPointerException naming the resource if any of them is missing. It wraps them in a binding object and then configures everything through `getBinding()`. That setup covers the hint and hint colour, a single LengthFilter built from `maxLength`, the start and end drawables, and the non-editable and clickable modes with their `EditClickListener`. It also sets the input type from the `INPUT_TYPE_*` strings and attaches a `PhoneTextWatcher` and an `EditFocusListener`. The public helpers use the same binding fields: `setError` in both overloads, `setValue`, `setHint`, `setTextSize`, `getText` and `setSpnrElevation`.

The binding type is the problem. It is `IEditBinding` imported from `databinding`, which is not where the app's generated bindings live. The generated classes are under `asia.ifarmer.farmers.databinding` and are named after their layout files. For IEdit's layout that is `CustomEditTextBinding`. The fields follow the layout's view IDs, and those carry an `iedit` prefix: `ieditEditText`, `ieditCard`, `ieditErrorLayout` and `ieditErrorText`. Every reference to the old names resolves to nothing, so the file cannot compile.

I could write a hand-made wrapper class with the old field names so that IEdit stays untouched. That would give the project a second binding to keep in sync with the XML, and the other screens are already moving to the generated classes. The OTP activity, its click listener and the registration observer are switching from `OtpActivityBinding` to `ActivityOtpBinding`, with fields such as `editDigit1`, `cardDigit1`, `layoutMessage`, `textResend` and `textTimer`. So IEdit should use the generated class directly: change the import, the field type, the getter and setter signatures, and each field access. None of the logic needs to change.

The one place I need to look closely is construction. IEdit builds the binding itself from the four views it has already looked up, in the order card, editText, errorLayout, errorText. I need to confirm that `CustomEditTextBinding` accepts that call with those parameters in that order, and that the views being looked up are the ones the renamed IDs point to. Otherwise the constructor should go through whatever the generated class actually exposes. The behaviour has to stay the same. The LengthFilter still replaces any filters from the XML. The clickable branch still overrides the non-editable listener. The watcher is still detached around the `setText` in `setValue`. The `setSelection` overflow is still swallowed when `maxLength` cuts the value short.

Any other code that reaches into `IEdit.binding` or `getBinding()` and uses the old field names will break, because the getter's return type changes. Those callers probably exist in form screens and need to be found. The other layouts still referenced through the bare `databinding` package need the same treatment, for example the advisory details binding now imported as `ActivityAdvisoryDetailsBinding`.

A test should inflate IEdit with a hint, a `maxLength` and each input type. It should check that the hint lands on `ieditEditText` and that the input type is 2 for number, 3 for phone and 1 for text or when the attribute is absent. It should check that a non-editable field is not focusable and has a zero stroke width on `ieditCard`. It should check that `setError` makes `ieditErrorLayout` visible and puts the message in `ieditErrorText`. It should also check that `setValue` with a value longer than `maxLength` stores the truncated text without throwing.